Every request in the broadcast API class passes a bare `0` as the HTTP method to `doTask`. The same is true in the Zhima, Microblog and Manager API classes. A reader cannot tell from the call site that `0` means GET without opening the base class. It is also easy to copy the wrong number when adding a new endpoint. I'd like these calls to name the method they use, with every request still going out exactly as it does now. This makes the API layer readable and keeps new endpoints from picking the wrong method by accident.

In this class, every public method builds a URL from one of several bases. It optionally fills an `HttpParam` or `HttpParameters`, then calls `doTask` with a task type, the URL, the integer `0`, the callback and, sometimes, the parameters. The bases are `SERVER_URL_PRIX`, `SERVER_URL_PRIX_12` and `SERVER_URL_PRIX_WBCLIENT`. The `0` is the request method. Nothing at the call site says so, and the existing comments talk only about bases, paging and `from_seq` handling, never about the verb. The same literal appears in ZhimaAPI, MicroblogAPI and ManagerAPI, so this is a pattern across the API layer, not a one-off.

The problem is readability and the chance of mistakes, not a wrong request today. Someone adding an endpoint copies a neighbouring call and keeps the `0`. If they need a POST, they have to find out what number that is from the HTTP layer. The fix I want is to refer to the method by name from the `cn.com.melnovia.http.Http` class, using `Http.GET` in place of `0`, and import that class in each API file.

I considered two heavier options. One is changing `doTask`'s method parameter to an enum. The other is adding a `doGet` helper on `BaseAPI`. Either would make the intent clearer still. But both change the `BaseAPI` signature and ripple into every subclass and any other caller of `doTask`, and that is more churn than the problem warrants. Passing the existing named constant keeps the signature and the int-based dispatch inside the HTTP layer untouched, so the change stays mechanical.

The one thing that must hold is that `Http.GET` has the same value `doTask` currently treats `0` as. Probably it is exactly `0`, but I need to check the constant's definition and the branch in the request code that reads the method before swapping anything. If they differ, this stops being a cosmetic change and every listed endpoint would switch verb. I am not changing any method's verb here, only naming it, so everything that sends `0` today becomes `Http.GET`. That includes the ManagerAPI calls to `lock_user` and `top_blog`. URLs, task types and parameter handling all stay the same:
- `getBobao` still only adds `from_seq` when it applies.
- `getBobaoMore` always sends `from_seq`.
- The search first page still goes to the wbclient base.

Beyond the four API classes I'm touching, other subclasses of `BaseAPI`, or direct callers of `doTask`, probably pass the same literal. I should search the project for `doTask(` calls with a numeric method argument and convert them too, so the codebase doesn't end up half-named. Each touched file needs the `Http` import. Where the call wraps across lines, the argument moves but the line breaks can stay as they are.

A test should pin down behaviour, not the spelling. For each public method here, the request that reaches the HTTP layer should carry the GET method and the same URL and parameters as before. A small check that `Http.GET` equals what the dispatch code treats as GET would catch a future renumbering. If there is a fake or recording HTTP client, asserting the verb on a few representative calls is probably enough: `getLunbo`, `getBobaoMore` and `searchBobao` from this class, plus one ManagerAPI call.